Settings written through PrefsHelper's plain put methods never reach disk unless the caller later commits, and some callers never do. For example, switching on two-fingers-up from the hidden apps settings changes nothing in the stored preferences. Each plain put should persist immediately.

Right now putInt, putString and putBoolean only stage the value in the named file's editor, and they rely on a later commit() to write everything out. The class comment assumes every caller commits, but not all of them do. When one forgets, the value sits in the editor and never reaches the SharedPreferences file. That is probably why the hidden apps setting for two-fingers-up leaves pref_guesture_two_fingers_up missing. The fix is to call apply() on the editor inside each plain put. I could instead hunt down every caller and add commit() there, but that leaves the trap in place for the next caller. The putXxxAndCommit variants can stay as they are. Edits made through edit() and removes still wait for commit(), so I'll update the class comment to describe that split.

One edge case: apply() on the shared editor also flushes anything a caller had staged in that file's editor and not yet committed. That seems acceptable. I'll add a Robolectric test that resets the PrefsHelper singleton, which means forgetPrefsHelper in DesktopStartJobsTest has to become package-visible. The test opens the hide apps settings, clicks the two-fingers-up checkbox and asserts that the value lands in the prefs file read directly: "0" on the first click as a prime user, then "13" on the next. It also checks that a non-prime user writes nothing. While I'm there, the test covers the lock-without-pattern path, which should lead to ChooseLockPattern.